On the hypertension advice screen, the stress-management section ("f-La gestion du stress") shows a literal backslash-n instead of starting its explanation on a new line. It should break onto a new line after the heading, like the other lettered sections, so the text reads cleanly.

The advice text in the `maladie` activity is one long Java string concatenation. Each lettered heading ends with a `\n` escape, so the explanation starts on a new line. The stress heading is the exception: it is written with a doubled backslash, `\\n`. In Java source that produces a backslash followed by the letter n, and the screen prints those two characters literally after "f-La gestion du stress:". The fix is to make that one escape a single-backslash `\n` so it matches the neighbouring sections.

I am not reformatting the text or moving it into resources. That would be a larger change than a one-character typo needs. I still need to search the rest of this string, and the other disease texts in the class, for more doubled `\\n` sequences, since the same slip probably recurs. A simple check is that the rendered text contains no literal backslash-n and that the stress paragraph begins on its own line.